When creating or deleting principal links on a BSP file fails at save time, the fallback retry narrows the link set to principals the current session may edit. It then only changes the links in memory and never saves them. The narrowed links are lost unless some later operation happens to save. The retry should save its narrowed result itself, as DSP files now do.

Today, when the first save of a create or delete fails with a repository error, the code logs it and calls retryCreatePrincipalLinksto or retryDeletePrincipalLinksto. Each retry queries for the IDs the session may edit and sets or removes those links on the nested info object through the SLMetaData calls. A metadata failure there becomes a RepositoryException. Neither retry calls commit(), and the comments say so. The fallback therefore leaves unsaved state behind, and the caller gets no signal that nothing was persisted. I want each retry to end with commit(), placed after its try/catch. That way it runs only once the nested object has been updated. An empty ID set still returns at once without saving, and a metadata failure still throws before any save. I prefer this over having the callers commit after the retry, because the retry owns the narrowed state and this matches the DSPFile change. The comments at both call sites need rewording to match.

A failure inside the new commit() will now come out of the retry. If commit() throws SDKException, the create path wraps it in NestedException. That mapping is probably right, but it still needs a look. Tests should force the first save to fail and then check that the narrowed links are saved after each retry. They should also check that an empty ID set leads to no save.